A query's FROM clause can only name base tables. A view created with CREATE VIEW cannot be read there, neither on its own nor in a comma join or JOIN ... ON. Users expect to select from a view as they would from a table: filter it, sort it, join it with tables or with other views, and have a view's computed columns carry the type of the expression behind them. Today such queries fail or mis-resolve because the select code assumes every source is a table with column metadata. Views should work wherever a table does in FROM.

In Select, collectColumns adds each source's table to the list. The single-table ORDER BY shortcut casts the only source to TableCursor whenever the sort key is one of its columns. The row loop tests only queryCondition, and the CompositeCursor is simplified into a list that is then thrown away. typeOf for a COLUMN expression reads e.column.getType(). Once the parser lets a view name produce a PreparedQuery source instead of a TableCursor, every one of these assumptions breaks. A PreparedQuery source has no table, its setColumn probably leaves column null, and the cast fails.

I want a view source to stand for itself in collectColumns, since it has no underlying table, and the ORDER BY pushdown to run only when the source really is a TableCursor. A view then just sorts through the ordinary path. For types, a view column has no column object, so I take the type of the matching exprColumns entry of the view's plan, indexed by columnIndex. I prefer this to inventing metadata for views: it stays exact for computed columns, and it recurses naturally through views of views.

Joins are the harder part. I keep the list that simplify fills and no longer discard it. From each joined cursor I take its handed-on join condition and AND it into the query condition. Then I link the select columns, the order keys and that condition to each join cursor. That way values are read from the buffered join rows rather than the underlying cursors. I link the order keys too because they are evaluated per row alongside the select columns. I test the combined condition on each row. Outer-join null padding stays with the composite cursor.

Tests should cover:
- a plain view select
- a view in ORDER BY, which must not hit the cast
- a view joined to a table, both comma and ON, checking that join conditions filter rows
- LEFT JOIN onto a view producing nulls
- typeOf reporting a view's computed column type